On the sent-messages record screen, a failed request is silent. If a pull-to-refresh gets no answer, the spinner can keep turning and nothing tells the user it failed. If a load-more page fails or comes back empty, the screen still counts it as loaded, so the next scroll asks for the page after it and records can be skipped. Failures should stop the spinner and show a message, and paging should stay accurate.

At present, `requestError` is empty. The only place that calls `reshBox.setRefreshing(false)` is the list branch of `requestSuccess`, so a request that fails leaves the swipe spinner running. `loaddingFinish` only calls `dismissProgress`. The scroll listener increments `page` before it sends each load-more request, so `page` counts pages asked for rather than pages received. A failed or empty page leaves it one step ahead, and the next scroll asks for the page after the one that never arrived. I will stop the spinner in `loaddingFinish`, which probably runs after every request whether it succeeds or fails. That covers the error path without repeating the call. In `requestError` I will step `page` back when it is above 1 and show a toast with the text "请求失败". In `requestSuccess`, a later page that arrives empty also steps `page` back. Page 1 still replaces `datas` even when it is empty, so `page` never goes below 1.

A test should drive a pull-down whose reply never comes on this screen and check that the spinner stops and "请求失败" appears. It should also check that after a failed or empty load-more, the next scroll asks for the same page number again.